Several UI tests press keys and fire commands straight from the test thread, even though the host hands those over on the event thread. Only one test class does this properly, through its own private helper. Every test should drive forms and commands on the event thread, the way the host does, so that test runs do not race the UI.

AccountFlowTest has a private static ui helper. It queues a Runnable with Display.getDisplay(app).callSerially and then waits through shown(). Other tests don't use it. ServerActionsTest.fireAfter calls form.keyPressed and updateCommands directly, and the code-entry step calls keyPressed and setValueText directly. TestHost.choose calls ScreenManager.instance.commandAction on the test thread. All of these can interleave with event-thread work. Copying the helper into each class would duplicate it. Instead I make it a public static ui in TestHost and look up the display through MailAccount.instance, because app is a field that only AccountFlowTest owns.

choose then runs commandAction inside ui. The matched command c comes from a for-each, so the lambda can capture it. In ServerActionsTest I group the key sequence into one ui call and put the shown form into a local, code, so the lambda captures one fixed form. AccountFlowTest drops its copy and the Display import, and its calls probably need to go through TestHost.ui. One thing to watch: an exception thrown inside the Runnable happens on the event thread, so the test thread may not see it directly. The existing flows should still reach their expected screens.